The permission history screen can crash when a user leaves it while the network request is still running. The Retrofit callback later touches the progress bar and calls requireContext() on a detached fragment. Late results should be ignored once the screen is gone.

In RiwayatPerizinanFragment, the permission request is enqueued with Retrofit, and both onResponse and onFailure act unconditionally. They hide progressBar, and onFailure shows a Toast through requireContext(). If the user navigates away before the reply arrives, the callback still fires on a fragment that is no longer attached. requireContext() then throws IllegalStateException. Any view or adapter updates in onResponse are wasted at best. The fix is to return at the top of both callbacks when isAdded is false. I prefer that to cancelling the Call in onDestroyView because the Call reference is probably not kept in a field. The guard is also the smaller change.

The other fragments that enqueue with the same callback pattern need the same guard at the top of each callback. Examples are the deposit, payment, purchase, achievement, health, discipline and score screens. A test should finish the fragment, then deliver a response and a failure, and expect no crash and no Toast.